The macro-expanding node has fallen out of step with the reworked core API. It still builds the old core macro engine and reports failures through the old environment logging path, while its sibling nodes report errors through the context. Bring it in line so it compiles and behaves consistently.

Right now `produce()` creates an `app.core.MacroEngine`, registers every macro from `getMacrosHandle()`, expands the source, and re-parses the result with `XmlLoader.parse2`. On any exception it calls `getContext().getEnvironment().logError(...)` and returns `LedData.getNullInstance()`. The core engine class now appears to be `app.core.MacroExpander`. The sibling nodes (`XmlTree`, `ConditionCheck`, `PtbeLoader`, `DataSource2`) now report errors with `getContext2().getContext().reportError(...)`. So this node should move to the same calls.

The core class has the same simple name as this class, so importing it would clash. I'll drop the `MacroEngine` import and write the fully qualified name inside `produce()` rather than rename this class, which other code probably refers to. The error path keeps its message text and still returns the null instance. The siblings also renamed `findSelection` to `findChild` and `getResolver` to `getEnvironment`, so the rest of this class still needs a look for those. A test should check that every macro gets applied during expansion, and that a failing expansion reports "Failed to expand macros: …" through the context and returns the null instance.